When writing a split output file fails, the failure is only logged and the split and merge steps carry on as if the piece had been written. A write error should stop processing of that input and be reported at the point where that input is handled, so failures aren't silently absorbed.

Today CustomFileWriter catches the IOException from writing a piece, logs it and returns normally. Its callers, probably the splitter invoked from SqlSplitProcessor's run, can't tell the write failed and keep going. A checked IOException can't simply be rethrown, probably because the writer is called from code whose signatures don't declare it, perhaps inside a lambda or stream. So I wrap it in UncheckedIOException after logging and let it propagate.

That unchecked exception would escape run() in SqlSplitProcessor and end the thread without going through the existing handler. So I extend the catch there to IOException | UncheckedIOException, keeping the same log message. FileMerger's catch gets the same widening, so a failing piece is logged and the loop continues with the next one, as its comments describe. A test should make the writer fail and check that the error is logged by the processor rather than escaping run().